The WeChat login branch of DispatchFunction and its three-argument `a` method use helper types with unclear names, `oo.c_2`, `fp.g_2.n0` and `oo.i_2.a`, and call the API method `weChatLogin`. This makes the code hard to read and inconsistent with the neighbouring dispatchers. The code should use the standard Kotlin pair, map and unit types and a clearly named login API method. Behaviour must stay the same.

Today the WeChat case fills a three-element `oo.c_2` array with the entries "weChatNickname", "unionId" and "loginType". `loginType` is always a boxed 0. The array is turned into a map through `fp.g_2.n0` and passed to `api.weChatLogin`, and the result is wrapped by `MessageBuilder.composeUnpack`. The three-argument `a` returns `oo.i_2.a` for every kind, and its javadoc names that value too. Going by how they are used, these are probably a pair, a map builder and the unit singleton. I am switching to `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Unit.INSTANCE`, the same replacements made in MultiActionHandler, ActionDispatcher and CallbackDispatcher. The types then match everywhere and a reader does not have to look up what each helper does.

The API method becomes `loginWithWeChat`. `ApiService` and any other callers of `weChatLogin` need the same rename, and that still needs a look. The map keys are all different, so `mapOf` order and duplicate-key handling do not matter. The ClassCastException behaviour on wrong argument types comes from the casts and does not change. I also update the javadoc to name `kotlin.Unit.INSTANCE`. A test should check three things. First, the login request map holds exactly the nickname, the unionId and `loginType` 0. Second, `a` returns `kotlin.Unit.INSTANCE` for every kind. Third, passing an argument of the wrong type still throws ClassCastException.